The search results screen misbehaves in several small ways. When the filters leave no places and I open a place some other way and come back, the results screen stays empty when it should ask the search again and show its places. After resetting the filters and pressing back, the search's own places should come back too. A search for a city with no places, such as Reykjavik, should say so and still open an empty map from the map button. A heart set on a result row or map card should stay set when the row is redrawn, for example after scrolling.

As I understand it, the results screen takes its list from one of two places. It either gets a filtered list passed to it, or it runs the saved search again using location, latitude and longitude from preferences. The test for filters that match nothing already checks that `tv_noData` is visible and `s_recycler_view` is gone. Nothing checks what happens on the next visit. My guess is that the empty filtered state, or the reset state, is kept around. A plain launch of `SearchResultActivity`, which is what returning from a place or backing out of the filter screen gives, then shows nothing instead of the search's three places. I'll confirm that in the activity before changing it.

The empty search is a separate case. With "Reykjavik" and its coordinates saved, the list should fill `tv_noData` with "No places found for Reykjavik". The map button `ll_map` should still put a `SearchResultMapFragment` into `fragmentContainer`. I suspect the map path assumes there is at least one place to centre on or to build cards from, and probably fails or does nothing on an empty list. The fix I prefer is to open the map centred on the search's coordinates with no markers. Hiding or disabling the button is the other option, but then the screen would behave differently depending on whether the list happens to be empty.

The hearts are a binding problem. Tapping `iv_propertyfav` on a row updates the favourites on the server and changes the icon on that one view. The model behind the row is probably never updated. So the next time the adapter binds that position, it draws the old state. I want the state stored in the list item and read in `onBindViewHolder`, rather than patching the view and hoping it doesn't get rebound. The same applies to the map card adapter and its `iv_fav`. Unhearting has to write back as well, otherwise a rebind after removal would show the heart again.

The tests should pin these down directly. In the filtered-empty test, a second launch of `SearchResultActivity` with no extras should reach three items. In the reset test, I press `iv_back` after resetting and launch the next started intent, and that should also give three results. The new Reykjavik test waits for the empty message, clicks the map, and checks the fragment type. In the favourites test, I call `notifyDataSetChanged` after hearting, fetch row 0 again, and assert it is still hearted. I then untoggle on that fresh view, not the stale one, so the test exercises the rebound row. The map card gets the same treatment at position 1.

I need to keep the existing expectations intact. The favourites should still end up as exactly `{12}` and then empty, the toast text should stay "Added to favourites", and the Sea Breeze Villa card should still give `{11}`. Other screens change in the same effort, but for this file the list source, the empty map, and heart state in the models are what I need to get right.